The glucose estimator is documented and typed as if it only works on a green-channel PPG signal. Its input may come from another camera channel or a combined signal. The doc and the parameter name should describe a generic camera PPG signal so callers aren't misled about what they may pass.

GlucoseAiModel's KDoc says it estimates glucose from a green-channel PPG signal. Its public entry point, estimate, takes a parameter named green and forwards it to compute, which just calls the series x. Nothing in the shown part of compute depends on which channel the samples came from. The only input rule stated there is length: at least 28 s, which at fs=30 means 840 samples. So the green-specific naming says more than the code needs. I'm renaming the parameter to ppg and rewording the doc to "camera PPG signal". The behaviour stays the same: the try/catch still returns null on any exception, and the linear model, BIAS and W are untouched.

Kotlin callers that pass the argument by name (green =) would break. I still need to check call sites, probably in the capture/scan code around ScanState, for named arguments. There is no behaviour to test beyond estimate still returning the same Result for the same input.